Failed API calls are handed to the result emitter as a project-specific failure wrapper. Consumers on the Kotlin side expect a standard Kotlin Result failure, so they cannot recognise or unwrap these errors the usual way. Every failure path should yield a genuine Kotlin Result failure. A null body declared non-null should surface as a Kotlin null-pointer error, not a custom exception.

Right now `TaggedHolder2` reports failures in three places. `onFailure` forwards the throwable. The success branch meets a null body declared non-null and builds a `MissingBodyException`. Any non-successful status becomes an `HttpStatusException`. Each one wraps the exception in `new FailureResult(...)` before calling `emitter.emit`. Kotlin code that reads these values as `kotlin.Result` probably sees an unfamiliar object rather than a failure. So `isFailure` and `exceptionOrNull` likely don't behave as callers expect. Successful bodies are emitted raw, which matches how an inline Result carries a success value.

I want `ResultKt.createFailure(throwable)`. It builds the same internal failure object Kotlin's own `Result.failure` uses, and it is reachable from Java without touching the inline class. Keeping `FailureResult` and converting somewhere downstream would leave two representations in play. For the null-body case I'll build a `KotlinNullPointerException` with the existing message, which is what Kotlin code normally sees for a violated non-null expectation. `HttpStatusException` stays as it is. I still need to check whether `FailureResult` and `MissingBodyException` have other users before dropping them. A test should pin down, for each of the three paths, that the emitted value is a Kotlin Result failure carrying the expected exception type and message.